The statistical test results list shows its header and result rows run together. The fields are separated only by tabs, and a JList does not display tabs. Users need the function, column, test, p-value and corrected p-value to appear visibly separated in the list.

Right now doStatTest adds a header line to listmodel and then one line per sorted PvalarrModel result. Each line joins Fname, Cname, Tname, pvalm.pvalue and corr with a bare "\t". A JList renders a tab as nothing, so the fields read as one long word. I plan to define a single separator, tab followed by a space, and build both the header and the rows with String.join on it. I keep the tab so anyone who copies the text still gets tab-delimited fields, and the space makes the fields readable in the list. Because the separator lives in one place, the header and the rows cannot drift apart. String.join takes strings, so the double p-values have to be converted first, and I do that with "" + value.

The existing tests compare the header to the literal tab-only string and split rows on "\t". Both now need "\t " instead. If the split stayed on "\t", every field after the first would keep a leading space and the numeric parsing would probably break. The tests should pin down the exact header text. They should also check it in the case where an error message comes before it, and check that the split row fields still match the computed p-values.